Activity-result handlers like ActivityResultHandler implement an unclear local interface, Callback3, rather than the AndroidX ActivityResultCallback, and ShareMemoryFragment is checked through getAttachedContext. They should build against the real AndroidX and fragment APIs, so the handlers can be registered as activity-result callbacks directly.

Today ActivityResultHandler implements Callback3, and its onActivityResult override is tied to that interface. In the default branch it casts the object to ActivityResult and checks shareMemoryFragment.getAttachedContext() before dispatching a ScreenEvent(2, 9, null) through AnimationRunner3. Callback3 is an unclear local type rather than the AndroidX callback, so this class and its siblings ActivityResultHandler2 and PurchaseSuccessCallback do not line up with androidx.activity.result. I make them implement ActivityResultCallback directly. The onActivityResult(Object) signature already fits the raw interface, so the body keeps its mode switch and casts.

The context check moves to the standard Fragment getContext(). Since the null check stays, a detached fragment still falls into the else branch rather than dispatching. Other code still referring to Callback3 or getAttachedContext needs a look. The fragment base, for instance, probably needs to keep compiling as it moves to BaseFragment. A test should confirm the default mode dispatches the event only when the fragment has a context.